The user centre's "喜欢" (liked posts) page repeats the photo page almost line for line. It keeps its own handler, paging, pull-to-refresh wiring, request code and error toast, and differs only in the request it sends (user/userLikeImage.do instead of user/userImage.do) and the grid adapter it shows (UserLikeGridViewAdapter). Any fix to loading or paging has to be made twice, and the two copies can drift apart. The liked page should reuse the photo page's loading and paging behaviour, and supply only what actually differs.

Today UserCenterPhotoFragment holds a PhotoGridViewAdapter field. Its handler builds the adapter on the first MSG_PHOTO_COMPLETE, calling setmInfosListOrg and attaching it to the list. On later loads it calls setDataSource so the rows are paired again before notifyDataSetChanged asks for the count. The request URL is Constants.Extra.HEAD_URL plus the literal "user/userImage.do". UserCenterLikeFragment is a near copy of all this with its own handler, list and adapter, so the two can only stay consistent by hand.

I want the like fragment to subclass the photo fragment. For that, the photo fragment must expose the two points where they differ: the request path and the adapter. I'll add a protected path() that returns "user/userImage.do" and a protected newAdapter(list) that builds a PhotoGridViewAdapter and calls setmInfosListOrg. Because setDataSource is on the concrete adapter class, I'll also add a refill(adapter, list) hook that casts and re-pairs. The field type becomes BaseAdapter so a subclass can hand back a UserLikeGridViewAdapter. I considered a shared adapter interface with setDataSource and setmInfosListOrg instead of the cast. That would mean touching both adapter classes. Overridable hooks keep the adapters as they are, and each subclass casts only to its own type.

The edge case is the cast in refill. A subclass that overrides newAdapter must also override refill. Otherwise the second load throws a ClassCastException. The like fragment probably needs to override all three hooks, and I still need to check it does. I also have to make sure the constructor and the other members it relies on are reachable from the subclass, since it now just calls super(mUserInfo, id). The like page loses its own MSG_LIKE_COMPLETE path and now goes through MSG_PHOTO_COMPLETE. Any other code that posts MSG_LIKE_COMPLETE to that fragment still needs a look.

Tests should pin down three things for each page. The photo page posts to user/userImage.do and the like page to user/userLikeImage.do, both sending pageSize and userId. The adapter type is PhotoGridViewAdapter on the photo page and UserLikeGridViewAdapter on the like page. A second load (pull-up) refills the existing adapter, with the row count growing, and does not crash.